In the profile screen's reply handler, and in the other "mine" screens, requests are identified by bare integers such as 30. That makes it hard to see which request a branch handles, and easy to get the match wrong. These checks should refer to the named request ids that the network layer defines.

MineInfoActivity.praseJson checks reqId == 30 to spot the reply that carries the upload token. That reply starts the upload and keeps the progress dialog open. The literal says nothing about which request it means. The same code shows up in several sibling screens: ShareOrderCreateActivity also uses 30, SetActivity uses 51, NoticeActivity 55, and so on. If a number changes where requests are sent, these handlers fall out of sync without any error. NetReqId probably already has a named constant for each of these ids. The fix is to import it and compare against NetReqId.ID_MINE_MODIFY_PHOTO here, rather than adding a new local constant per class.

The constant's value must be 30, or the token branch stops matching and the dialog-closing fallback runs in its place. It is worth confirming that the sending side uses the same constant. The sibling screens get the same swap for their own ids. A test should confirm that a token reply still starts the upload, and that any other reqId still closes the dialog.